The reverse-geocode listeners name the address component object `kk`, which says nothing about what it holds. That makes the province/city/district/street handling harder to read and review. It should carry a descriptive name, and the behaviour must stay exactly the same.

In NearbySearchListener, once the error check passes and the result is non-null, `result.addressComponents` goes into a local named `kk`. Its province, district, street and streetNumber are then read into locals, and the city is written to `NearbyUserActivity.lastAddress`. The log call concatenates all of them. The name `kk` is unclear and makes the geocoding code harder to follow. Renaming it to `address` states what it is. It is a local variable, so no caller or field is affected.

The same `kk` pattern appears in CitySearchListener, SearchResultListener and GeocodeSearchListener, so I rename it in all four for consistency. No logic changes anywhere: the same fields are read in the same order and assigned to the same statics and views. The null city path that keeps location updates running is left alone. No new test is needed. Compiling plus the existing behaviour is enough, though a quick check that the log output and `lastAddress` are unchanged would confirm it.